The highway plot and its movement window give wrong answers, and the view test does not notice. Auto markers land at the trajectory index times the step size rather than at an alignment position, so they sit off by the first window centre. The movement info window counts quartets whose change is below the movement threshold, when it should count those that moved more than it. The view test should check where markers fall in alignment coordinates and what the movement count is at a low and a high threshold, so that both faults are caught and stay fixed.

The view test only counts markers today. The `markers` helper scans plot columns 40 to 939 and tallies those that are red from row 0 to row 399. After the click at pixel 490 the test checks that column 490 is fully red and that there is exactly one marker. After "Auto markers" it only checks that some marker exists. For the movement window it checks that the "Quartets moved…" label is present and that the taxa list has 8 entries. None of these checks looks at a position or at the moved count, so neither bug shows up.

There are two causes. In `HighwayPanel`, the auto marker code adds `index * interval` and leaves out the first displayed window, so every auto marker is shifted toward the start of the alignment. In the movement calculation the test is `deltaVal < angle`, which counts the quartets that stayed put. I am fixing both in the panel: the marker becomes `beginIndex + index * interval`, and the comparison becomes `deltaVal > angle`. The parameters panel also changes so window centres are clamped to half a window from each end. The comment in the main window test says the centres are left at 50 and 950, so the origin the plot is drawn from is clear.

In the test, I want `markers` to return alignment positions, not a count. Each fully red column becomes `x - 40 + ZendaVex.getFirstWindow()`. This depends on the plot using one pixel per site from column 40. That seems likely given the 900-column span, but I should confirm it against the panel's drawing code. With that mapping, the click at 490 has to give exactly `List.of(500)`. That also covers the old single-column check, so I drop that check. Clearing gives an empty list. After "Auto markers" starts, I wait until the list is non-empty and then assert it is exactly `List.of(490)`. I expect that to be the centre of the window from which the trajectories jump across the switch at site 500 in the example data. Comparing exact lists also catches a stray extra marker, which a count greater than zero would miss.

For movement, I am adding a `moved` helper. It sets the "Movement threshold: " spinner on the EDT, finds the label that ends with the "Quartets moved, in which the following taxa are involved:-" text, and parses the leading number. This makes the old assertion that the label merely exists redundant. I check two thresholds on the 110 to 610 window, which spans site 500. At 0.05 all 10 displayed quartets should count as moved, and at 0.9 none should. A single threshold would not be enough. The inverted comparison would give 0 at 0.05 and 10 at 0.9, so only the pair separates the two behaviours clearly.

There are edge cases. Setting the spinner has to update the label at once or before `find` reads it. I need to check that the label is recomputed on a change event. If it is not, I have to wait for the text instead of reading it right away. The parse assumes the label starts with the count followed by a space. A value of exactly 0.05 or 0.9 depends on the strict `>`, but continuous deltas are unlikely to hit those values exactly.

Finally, the other changes in this batch, for scan set ranges, window centre limits and menu wiring, are separate. This file only needs the `ArrayList` and `List` imports for the reworked `markers` helper and its checks.